After clearing the media cache, an MMS that had loaded as several parts (or as audio or video) still carries that richer type with nothing cached. Its row should go back to the plain MMS "press to load" row, so the user can fetch it again.

Today LoadContactCommsTask sets each MMS comm's cached parts. When the list is empty, it only resets a LOADED or SENT state to EMPTY. It calls addClientSideMmsTypes only when parts exist, and that method also returns early on an empty list. So a comm that was earlier typed as an MMS list, audio or video keeps that type after the cache is cleared, probably because the type is stored with the comm. The feed then renders a list row with no parts instead of the plain loadable row.

I could reset the type inside the task, but MmsUtil already maps parts to types and keeps the direction. I'd rather make it treat an empty list like a single text part, which gives the plain MMS type. Then I can call it for every MMS comm after the state reset. It still returns unchanged for a null list or a non-MMS comm. This needs the MmsType import and an updated javadoc. A test should load a two-part note (text plus audio), see two items in its list, and clear the cache expecting two items removed. It should then check that the row shows "press to load" again.